The response models in this package map server JSON keys to fields through an annotation named `u`, imported from `d.d.a.a`. From the name alone nobody can tell what it does. Reading or changing the mapping of snake_case keys such as `sub_type`, `notice_id` or `ref_id` is guesswork as a result. The models, `MessageListResp` among them, should state these mappings with the standard, self-explanatory annotation. Every JSON key must still reach the same field as it does today.

Right now every renamed field in `MessageListResp` and its nested classes carries `@u("...")` with the server key as its value. That covers `subType`, `noticeId`, `time`, `hasRead` and `isFollow` on the item, `newsId` on `News`, and `id`, `type` and `typeId` on `Thread`. Because the annotation takes the JSON key as its value, it probably behaves like Jackson's property annotation, but its name is unclear. My plan is to use `@JsonProperty` with the exact same strings. The sibling models (`FavouritesResp`, `UserMomentResp`, `RecommendationListResp`, `NewsCommentResp`) use the same import and need the same treatment. In `NewsCommentResp` both class-level `@q(ignoreUnknown = true)` annotations, on the outer class and on `VO`, also become `@JsonIgnoreProperties(ignoreUnknown = true)`.

I could instead drop the per-field annotations and rely on a global snake_case naming strategy. That doesn't fit here, because many mappings are not plain case conversion. `un_id` maps to `newsId` or `id`, `ref_type` maps to `type`, `ref_id` maps to `typeId`, and `zan_number` maps to `favourNumber`. Renaming the Java fields to match the keys would break every caller. Keeping explicit per-field names is the only option that leaves behaviour untouched.

The main risk is a typo in a key string. Field types must stay as they are too: `noticeId` is an int and `subType` a String here, even though `FavouritesResp` types `subType` as int. Odd keys elsewhere, such as `repliedId` in `NewsCommentResp` and `type` mapping to `momentType`, must keep their exact strings. I still need to check that the Jackson annotations artifact is on the classpath and that the mapper in use honours it.

A test should deserialize a sample `MessageListResp` payload and assert that every annotated field is populated. That covers `sub_type`, `notice_id`, `time_str`, `has_read`, `is_follow`, `news.un_id`, and `thread`'s `un_id`, `ref_type` and `ref_id`.